The status screens, the saved screens and the detail viewers decide what to do using bare numbers. 5 means "WhatsApp status" mode, 1 and 2 mean image and video, and 86400000 is the 24-hour cutoff for recent statuses. These numbers are repeated across fragments and activities, and each place needs a comment to explain it. That makes the code easy to get wrong when someone edits one spot and not another. Please give these values shared, readable names used everywhere they appear. Behaviour must stay exactly the same, including data already passed in intents and saved state.

In this fragment the integer 5 does several jobs. It is the default when reading EXTRA_STATUS from the arguments. In getListFile it selects the WhatsApp status directory and turns on the recent-file filtering that drops names already in the saved folder. In the background task's doInBackground it gates the check against the saved directory. In getListFile, ModelStatus entries are built with fileType 1 for images and 2 for videos. RecentStatusFileFilter compares the age of each file with the literal 86400000. The same literals appear in FragmentSaved, StatusDetails, SavedDetails and FragmentStatusDetails, each with its own comparison, such as fileType == 2 to start playback or fileType == 1 to show the image view.

The problem is not a wrong result. The meaning lives only in comments, and the same number is written by hand in many places. If one file drifts, say a caller checks 2 while a producer writes something else, nothing flags it. I want one definition for the status mode and one each for the two file types. I will add STATUS_WHATSAPP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO to Utility, because every one of these classes already uses Utility for helpers like isFileExistInSavedDire and shareVideoAndImage. For the day cutoff I will use the platform's DateUtils.DAY_IN_MILLIS and not add another constant of my own. It is exactly 24 hours in milliseconds, so the <= comparison in accept behaves as before.

I am deliberately not switching to an enum. The status travels as an int through Bundle extras under EXTRA_STATUS and "status". It is also restored from savedInstanceState. fileType sits inside serialized ModelStatus and ModelSaved lists passed between screens. Plain int constants holding the same values, 5, 1 and 2, keep every existing bundle and serialized list compatible, and they need no changes to the model classes. The values must stay identical. Otherwise a state saved before an update would come back with a meaning nobody intended.

The edge cases carry over unchanged. A file whose last-modified time is exactly a day before the captured time is still accepted because the test is <=. Future timestamps still give a negative difference and pass. Files that are neither image nor video are still skipped. The "Defaults to 5" comments stay accurate as long as the constant's value remains 5, though they could later be reworded to name the constant. Any remaining bare 5, 1 or 2 used with the same meaning in the other files still needs a look, and so does getListFile1 in Utility.

A test should pin the values down. STATUS_WHATSAPP, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO must equal 5, 1 and 2, and DAY_IN_MILLIS must match the old threshold. RecentStatusFileFilter should accept a file exactly one day old and one with a future timestamp, and reject one a millisecond older than a day. getListFile with the WhatsApp status should tag image files with the image type and video files with the video type, sorted newest first.